The speech controller's fields carry names that tell a reader nothing: `recognizer`, `fallbackRecognizer`, `listener`, `callback`. Teardown code that reads them gives no sense of their roles. Rename the fields so teardown in `onCleared` is easy to follow. Behaviour must stay exactly the same.

In `onCleared`, `TranslationViewModel` takes the current `SpeechController` and calls `stopListening`. It destroys each of its two `SpeechRecognizer` fields if that field is non-null, then nulls those two fields and two more, `listener` and `callback`. Last it drops its own reference before calling `super.onCleared()`. The names `listener` and `callback` don't say which one carries results and which carries errors. `fallbackRecognizer` next to a bare `recognizer` is also vague. I'm renaming the fields on the controller to `primaryRecognizer`, `secondaryRecognizer`, `onResult` and `onError`, and updating this call site to match. This is naming cleanup in the same spirit as the move to `MutableStateFlow`/`StateFlow` and `checkNotNullParameter` in `TranslationHomeViewModel`.

Because the fields are public and written from outside the class, every other reader and writer of them in the project probably needs the same rename. I still need to look for those. I'm keeping the order the same: stop, destroy primary, destroy secondary, then null everything. That way a recognizer is never destroyed while it is still listening. A test should check that clearing the view model destroys both recognizers and nulls all four fields, including when one recognizer is already null.